RefreshHeader currently extends and returns types with opaque names, i_2 and c_2, from packages ff and gf. Implementers of headers and footers cannot tell from the contract what state listener or spinner style they are working with. The contract should use the readable SmartRefresh layout types.

Today RefreshHeader extends i_2 and declares getSpinnerStyle() as returning c_2. It is unclear what these names mean without chasing the imports. From the way they are used, i_2 is probably the state-changed listener callback and c_2 the spinner style. The header contract is public, and RefreshFooter inherits it. So every implementer has to import and name these unclear types. I want the interface to extend OnStateChangedListener and to return SpinnerStyle from the com.scwang.smart.refresh.layout packages. The rest of the method signatures stay as they are.

This changes a public signature, so every class that implements RefreshHeader or RefreshFooter needs checking. Any override of getSpinnerStyle returning c_2 has to return SpinnerStyle instead. Any code that treats a header as an i_2 has to move to the new listener type. I still need to confirm that the two new types really cover the old ones and that callers resolve them. A compile of all header and footer implementations is the main check. A simple test that a concrete header is an OnStateChangedListener and returns a non-null SpinnerStyle pins down the contract.